In the topic detail screen's adapter, the branch that binds a video row keeps its list of videos in a local variable called todayRecommandBeanList. The name looks carried over from a "today's recommendations" list; it says nothing about what the list holds, and it misspells "recommend". Anyone reading or changing this binding code has to work out from the cast that it is a list of TopicDetailVideoList items. The variable should have a name that says it holds this row's videos, and the row should look and behave exactly as it does today.

The video branch of onBindViewHolder casts objectBean.getObject() to a List of TopicDetailVideoList and stores it in a final local named todayRecommandBeanList. It then fills the first slot from index 0: the user name into tv_name1, the cover and the avatar through ImageLoader, and three click listeners that open the expert page or the video detail page. If the list size is exactly 2, it shows rl_layout2 and fills the second slot from index 1 in the same way. The name does not fit this use. The list holds a topic's video entries, not recommendations, and the misspelling makes it harder to search for.

The fix is a rename and nothing more. I am choosing videoList because the element type already says these are topic detail video entries, and the variable only needs to say "the videos in this row". A longer name such as topicDetailVideoList would only repeat the type, and the binding lines are already long. The hot-topic branch in FindAdapter is getting the same kind of cleanup, with its list renamed to topicBeanList. Giving each list a name that matches its element type keeps the two adapters consistent, and stops them looking as if they share a data source.

The variable is final on purpose, because the anonymous View.OnClickListener instances capture it. The rename has to cover every one of those captures: three listeners on the first slot and three on the second. If one old reference is missed, the code simply won't compile, so the compiler checks that the rename is complete. Every other part of the branch stays as it is: the holder fields, the ImageLoader options (AppUtils.videoOptions and AppUtils.avatorCircleOptions), the JumpUtils calls, and the Chinese inline comments.

This rename does not change behaviour, and I should not let it grow into a behaviour change. The existing comments already point out two weak spots. The branch calls get(0) without checking the size, so an empty list would throw. The condition is size() == 2, so a list of three or more videos shows only the first slot. Both stay exactly as they are after this rename, and I am not dealing with them here. Changing a comparison inside a rename would hide a functional change in a cosmetic one and make review harder. The else branch after the two-video block also stays as it is.

Nothing outside this method refers to the local, so no other file in the adapter needs to change for it. Classes with "Recommand" in their names, such as NormalRecommandViewHolder in FindAdapter, keep their names. Renaming types would reach into layouts and other adapters, which is more than this cleanup needs. The old name may still appear in other adapters; that needs a separate look rather than a guess.

Since this is a pure rename, a test only needs to confirm that nothing changed. For a bound video row with one entry, the first slot should show that entry's name and images, and its three click targets should open the matching user uuid and video id. For a row with two entries, rl_layout2 should be visible and its click targets should use index 1. If a test for this binding already exists, it should pass without edits. If none exists, a small Robolectric-style bind check on these two cases would lock down the current wiring, and any later work on the size handling can build on it.